Several local variables and parameters across the image editing screens have misleading names. The result screen's local image view uses the m prefix reserved for fields, and other files use names such as nameEx, scheme and getShapeBitmap that don't describe what they hold or do. I want the names to say what they mean, with no change in behaviour.

In ShowResultImageActivity.onCreate, the ImageViewTouch found by R.id.img is a plain local called mImage. The project uses the m prefix for fields (mWidth, mBitmap, mDrawingBitmap), so a reader could take this for a member. I'm renaming it to image. Its two uses also need updating: setDisplayType with FIT_IF_BIGGER, and setImageBitmap with the decoded bitmap inside the try that catches OutOfMemoryError. Nothing else changes. The decode, the toast on OutOfMemoryError and the null-bitmap case behave exactly as before.

The same cleanup covers the code that launches this screen. nameEx becomes filePath in the save paths of DeleteBackgroundLayerView and ShapeBlurActivity. The "path" extra key stays the same, so this activity still reads it. scheme becomes uriPath, because it holds uri.getPath() and not a scheme. getShapeBitmap becomes drawShapeMask, because it returns nothing and redraws the mask. Any remaining callers of these names probably need a search. No new test is needed. The code compiling and the existing save-then-show flow still working is enough.